Several activities and their autowired injectors resolve `ServiceLocator` from inconsistent packages (`router`, `c`, `locator`, `service`). The calls even differ between `getInstance()` and `instance()`. These imports don't line up with the ARouter setup the screens rely on. Field injection and the serialization service lookup should go through ARouter consistently, so `@Autowired` fields such as `type` get populated.

RemoteMeetingListActivity calls `ServiceLocator.getInstance().inject(this)` from `router.ServiceLocator` at the top of `initialize`. The comment there says injection must happen before `initListener` reads `type`, or the default "0" is always used. The class is annotated with ARouter's `@Route` and `@Autowired`, and the syringe classes implement ARouter's `ISyringe`. The entry point should therefore be ARouter itself, not a locator type whose package varies from file to file. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot, keeping the ordering the comment depends on.

The same swap is needed in the sibling activities. In the `$$ARouter$$Autowired` injectors, `getService(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(...)`. Other call sites probably still need a look for leftover locator imports. A test should open this screen with a non-default `type` extra and check that the value reaches `initListener`.